The data holder classes for ad unit info and impression records are moving to plain field access, and the banner, native and interstitial loaders still call the old accessors. They need to read the parent record and SDK version the new way so they keep building, with the bid they send left as it is.

Right now the banner loader gets the ImpressionRecord through adUnitInfo.getParentInfo() and takes the bid payload from impressionRecord.getSdkVersion(). If the record is null, or its SDK version is null, the payload becomes an empty string. The native and interstitial loaders use the same pattern, so all three need the same edit. I change only how the two values are read, switching to adUnitInfo.parentInfo and impressionRecord.sdkVersion, and leave the null handling exactly as it is. I also skip adding new helpers or wrappers, because a one-for-one swap keeps behaviour identical and the change easy to review.

Other callers of these accessors probably exist elsewhere in the project, and I still need to find them before the accessors go. A test should check three cases in each loader. A null parent record gives an empty bid. A record whose sdkVersion is null also gives an empty bid. A record with a non-null sdkVersion passes that value through unchanged.